The core game types have cryptic abbreviated names, GOb for game objects and GCo for components, which makes the collision components and the rest of the element code hard to read and search. They should carry descriptive names, GameObject and GameComponent, used consistently across the codebase, with no change in game behaviour.

ExtraBoundsPlayerCollisionComponent implements GCo and takes a GOb in its update(Stage, GOb, float) method, as do its sibling collision components: EnemyPlayerCollisionComponent, WhalePlayerVelXCollisionComponent, BallLeverCollisionComponent and the others. The abbreviations say nothing about what the types are. Because every component implements the interface and receives the object, renaming the two types touches every implementor. This is a pure rename: the logic stays the same, including the invincibility early return and the extraBounds kill checks. So I update the imports, the implements clause, the update parameter type, and any loop variables typed as the old name, such as the BALL iterations in the lever, breakable-ball and force-field components.

Other files also need updating, and any remaining use of GOb or GCo will fail to compile. That makes the compiler the main check, and a project-wide search should confirm nothing still refers to the old names. A full build plus the existing gameplay tests should then show that behaviour is unchanged. Renaming the type declarations themselves probably happens in their own files, which still need a look.